Several generated fragment classes, including this contact-manager fragment, wire their view-change callbacks through a local `ActivityDelegate` type. They do not use the notifier that ships with the androidannotations view API. Across the fragments, the calls made on that type use different method names for the same steps, so the wiring is hard to trust. The fragments implement the library's `HasViews` and `OnViewChangedListener`. Their notifier handling should follow the library's own contract, so that view-changed callbacks reliably reach each fragment once its views exist.

Right now the fragment holds a private `ActivityDelegate` named `notifier`. In `onCreate`, both branches of the parity check on `counter` do the same work. Each swaps that field in with `ActivityDelegate.replaceCurrent`, runs `initialize(bundle)` and `super.onCreate(bundle)`, and then swaps the previous value back. Inside `initialize`, the fragment registers itself with `ActivityDelegate.registerListener(this)` and then goes on to inject the application, presenter and saved state.

The class already implements `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`. So the object that collects this listener and later fires `onViewChanged` should be that library's notifier, not a separate type. The sibling fragments make the mismatch plain. They call `ActivityDelegate.registerListener`, `register` and `registerOnViewChangedListener` for what is clearly the same operation. I don't want to unify the method names on `ActivityDelegate` itself. Using the library's notifier type, with its `replaceNotifier` and `registerOnViewChangedListener` methods, matches the interfaces the class already implements.

In this file, the field type, both `onCreate` branches, and the registration call in `initialize` all move to the library notifier. The import gets added, and the same conversion goes into `MyFinancesListFragment_`, `AnimationMessageFragment_` and `SettingsFragment`. The swap must stay symmetric in both branches: the previous notifier is captured before `initialize` and restored after `super.onCreate`. I should also check that `onViewCreated` here hands the views to this same field, since that is where `onViewChanged` is triggered.

A test should pin down three things. The globally current notifier is the same before and after `onCreate`. The fragment is registered on its own notifier during `initialize`. Reaching `onViewCreated` delivers exactly one `onViewChanged` call to the fragment.